Property sheet sections leak tab selection listeners. Each time the properties page turns from one element to another and back, the sections it throws away stay registered with the tabbed page, so the page's listener list keeps growing for as long as the view is open. This holds dead sections in memory and notifies them on later tab changes. When a section is disposed, the page should hold no more listeners than it did before that section was shown.

Today `RefreshingPropertySection.addTabbedSheetSelectionListener` hands an anonymous `ITabSelectionListener` to `TabbedPropertySheetPage.addTabSelectionListener` and keeps no reference to it. `dispose()` revokes handlers, sets `isDisposed` and calls super, but it never removes that listener. So every section instance created for a tab leaves one listener behind on the page after it is disposed. The anonymous listener probably captures the section, so the section cannot be collected either. The fix is to keep the listener in a field and remove it from `page` in `dispose()`. A weak-reference listener or a cleanup pass in the page would be heavier and would reach outside the section. The section already holds `page`, so it can undo its own registration.

Two edge cases need care. If the add method runs a second time on the same section, it should first remove the old listener rather than stack a new one. In `dispose()`, `page` may still be null if the section was never given a page, so I guard on that before removing. Both `RefreshingPropertySection` variants in the project need the same change. For the second one I still need to check whether `page` can be null there.

The test in `PropertyViewsTest` pins this down. It finds `orders` in the model view, opens its general tab and counts the page's private `tabSelectionListeners` list by reflection. Then it flips the selection to `sales` and back three times, reselecting the general tab each time. Because that tab's sections are replaced on each turn, the count must come back to where it started.